The dependency-injection imports are scattered across several old package paths, such as com.app.core.di, app.voucher.core.di and com.solvarex.solvarex.di. The application class still builds ApplicationComponent. Every class should use one shared app component under a single consistent package so the project compiles against one graph.

Right now BaseApp imports ApplicationComponent and DaggerApplicationComponent from com.app.core.di.component. It holds a lateinit component of that type, builds it through the builder, and injects itself. Meanwhile the screens refer to an AppComponent and its Dagger-built form under various packages, including app.voucher.core.di, app.common.core.di, com.wallet.app.di, com.solvarex.solvarex.di and app.client.main.di. The application and the screens therefore don't agree on one component. The fix is to move everything to app.di.component and app.di.module and have BaseApp use AppComponent and DaggerAppComponent. BaseApp keeps the same builder().build() chain, so I only rename the types and leave the setup shape alone. I also keep the ordering where instance is set before injection.

I still need to check that AppComponent exposes an inject method taking BaseApp. The old ApplicationComponent had one, but the new component has to declare it too. The BasePresenter imports should also move to app.base. TopUpActivity reads its presenter from appModule, and that call needs renaming to provideTopUpPresenter. A build-level test should confirm the app starts, that injection fills BaseApp's fields, and that instance is available during injection.